In the comments list, comment rows sometimes show the wrong author name, avatar or comment text. When a row view is reused for a comment with an empty screen name, no avatar URL, a null user or empty text, the old values from the previous comment stay visible. Every field of a row should reflect only the comment it currently shows. Missing avatars should show the default avatar image.

The bind logic in CommentViewBuilder sets each field only when the new data is present. If the screen name is empty, author is left untouched. If avatarUrl is empty, avatar.loadImage is never called. The same holds for comment text. When the user is null, only the "unknown user" string is set and no avatar is loaded. With recycled views, whatever the last bound comment put there stays on screen. So the fix is to give every branch an explicit value. Empty author and text get cleared to an empty string. A missing avatar, or a null user, loads the default avatar through RemoteImageView using ImagesStore.RESID_PREFIX plus "ic_avatar_default". That keeps one loading path instead of adding a separate setImageResource route, and it means a pending remote load is probably replaced as well.

I still need to confirm that an ic_avatar_default drawable exists and that ImagesStore resolves the RESID_PREFIX form. A test should bind a full comment and then, into the same views, a comment with a null user, empty name, missing avatar and empty text. It should assert that author, avatar source and text no longer carry the first comment's values.